The view-binding classes for the adapter view holders call a project-local helper, ViewBindingUtils, to find and cast required views, and one of them uses differently named methods on it. The wiring should instead go through Butter Knife's own internal Utils, the same library that already supplies Unbinder. Field names, view ids, target types and the error text for missing views must stay as they are.

Right now the vote view holder's binding sets tvText, tvUp and tvDown by running ViewBindingUtils.findRequiredView on the source view with each id and a "field '…'" description. It passes that result to ViewBindingUtils.castView with TextView.class. The class already implements butterknife.Unbinder, so Butter Knife is a dependency anyway. Keeping a separate helper under the binding package only duplicates lookup-and-cast logic. That duplicate has also drifted: the business feature holder calls cast and findRequired rather than castView and findRequiredView. I want every binding to use butterknife.internal.Utils, which probably has the same signature, so each call maps one to one. Only the import and the receiver change. The ids, descriptions and TextView.class stay as they are.

Other binding classes change along with this one: the rate holder, the journey and label dialog holders, search business, share users and business feature. In business feature the method names change as well, and its doc comment needs to refer to findRequiredView. ViewClickListener is still imported from binding, and that stays. Whether ViewBindingUtils can be deleted afterwards still needs checking against the remaining callers. A test should inflate each item layout and check that construction fills every field with the right type. It should also check that a layout missing an id such as tv_up fails during construction, and that the error message names the field.